The shared state in Settings has misleading names. The map keyed by bare JID holds roster contacts but is named as if it held accounts. The vector of open chat conversations is also named "accounts". The vector of joined rooms is named "contacts". Anyone reading the friend-selection screens or the stanza handling has to keep translating these names. The fields should be renamed to match what they actually hold, with no change in behaviour.

In this screen's start-chat path, any current chat's bare JID is removed from Settings.accountsByKey. The roster set is then sent and the new JabberId goes through Settings.registerAccount. Settings.accounts is scanned for a conversation matching the bare name, and if none is found an XmppMessageSender is appended to it. So "accounts" is really the list of conversations and "accountsByKey" is really the contact map by JID. Meanwhile StanzaDispatcher stores joined room names in Settings.contacts. I am renaming these to contactsByJid, registerContact, conversations and joinedRooms. I am not adding comments or wrappers, because the wrong names are the whole problem and keeping aliases would leave two vocabularies in use.

This is purely mechanical, so the logic here must stay as it is. That includes the loop with no break, where the last match wins, and the firstContact flag. The same edits are needed in MeetPeopleForm, PrivateChatsPage, PeopleScreen and StanzaDispatcher. The Settings declarations themselves, and any other readers of the old names, still need a look so that nothing is left referring to them. The compiler will catch any reference I miss. A test should check that opening a chat registers the contact under its bare JID, reuses an existing conversation, and appends exactly one new conversation when none matches.